MainActivity has two bits of dead or redundant code. The song-title loop calls toString() on a value that already appears to be a String. The list's item click handler computes a string value and then throws it away. This is a cleanup to remove that noise with no change in behaviour.

In the loop that fills songs_title, each entry calls songs_urls[i].toString() before replace(). songs_urls is probably a String array, so toString() just returns the same string. Dropping it keeps the result the same: replace still swaps the whole URL for songs_name[i]. I'm not rewriting the line as a plain assignment from songs_name[i], even though that is what it amounts to. I want this cleanup to stay minimal and not touch the loop's logic. The comment above the loop about ArrayIndexOutOfBoundsException still holds, because the indexing does not change.

In onItemClick, String.valueOf(parent.getItemAtPosition(position)) is evaluated and the result is discarded. getItemAtPosition only reads from the adapter, so removing the call changes nothing. counter = position and the reset/playback path stay as they are. Neither edit should change observable behaviour, so the existing behaviour is the thing to check. Titles should still match songs_name, and tapping an item should still set counter and start the selected song.